Editing an existing cycle test task always resets its class to 1, whatever level the user picks, so a task saved at level 2 comes back at level 1. Saving an edit should store the chosen level, so that task class stays what the user set.

The update method in AlarmListDao writes begin and end times, repeat count, interval, flag, name and cron list from its inputs. It then hardcodes task_class=1 into the cycle_test_task UPDATE string. The level value is already in scope there and is simply ignored, so any edit silently downgrades the class. The fix is to write level into task_class the same way the other numeric fields are concatenated. Nothing else in the statement or in the following cycle_test_task_list flag update needs to change. The add path probably deserves a look to confirm it does not hardcode the class in the same way.

A test should edit a task with a non-default level and then read it back through getcycletest. CycleTestTaskTest covers this: after the rename to 巡测二 it expects task_class 2, alongside the existing name, begin time and flag checks.